The contact list and account screens decide what to do with events from the IM service by matching bare numbers such as 305, 318 or 200. Nobody reading those switches can tell which event is which without cross-referencing the service, and a renumbering on the service side would silently break both screens. I'd like both screens to refer to the service's event and message types by name, so the handlers read clearly and stay in step with the service. The behaviour must not change: every event should land in exactly the branch it reaches today.

Right now Messenger routes service traffic through four switches, and all of them use integer literals. The handler's handleMessage switches on msg.arg1 with 200, 201 and 202. processServiceMessage switches on the action with 322, 320, 311, 318, 319, 323 and 312. updateContactList uses 314 to 317, and updateContactView uses 302, 305 to 310 and 313. AccountActivity does the same thing on a smaller scale, with the 318–323 connection actions, 311, and an `msg.arg1 == 200` check. The only clues to what the numbers mean are the Log.d strings like "ACTION_BEGIN_CONNECT" and a few comments.

The problem is readability and coupling. These values are defined by IMService, but the activities restate them by hand. If the service renumbers an action or adds a new one, nothing ties the activities to that change. I want each case label to name the IMService constant it stands for: ACTION_BEGIN_CONNECT for 318, ACTION_NEW_MESSAGE for 308, TYPE_SERVICE_MESSAGE for 200, and so on. The log strings already use those names, which tells me which name goes with which number. I probably won't need to add anything to IMService, but I need to check that every constant I reference exists there with exactly the value it replaces. Getting one wrong would quietly send an event to the wrong branch.

I considered keeping local private constants in each activity or moving the values to a shared enum. Local copies would just duplicate the coupling I'm trying to remove. An enum would mean changing how the service passes action codes through Message.arg1 and arg2, which is much more than a readability fix needs. Java case labels need compile-time constants, so the IMService fields must be static final ints. If they aren't, the switches won't compile, and I'd find out right away. A nice side effect is that the compiler rejects duplicate case labels, so if two of the names turn out to share a value, that also shows up at build time rather than at runtime.

I'm deliberately leaving the scope narrow. Messenger also has status literals like 100, 101, 121 and 122 passed to ResourceManager and adapter.updateContact. Those are status codes, not action or message types, so they stay as they are. Some comments still mention the numbers, such as the note that 314 adds a single row while 315–317 rebuild the list, and the note about message types 200 and 202. Those numbers are still the real values, so the comments stay accurate, though I might later reword them to use the names. The branch bodies don't change at all. In particular, the three reload actions still all call fillAdapterFromContactList, and the status case still treats 100 as offline.

AccountActivity has to change together with Messenger. Its processServiceMessage and handleMessage use the same connection actions and the same service-message type. Converting only one activity would leave the two inconsistent, so I'll replace 318, 319, 320, 322, 323, 311 and the 200 check there in the same pass. After that I should search the project for any other switch on these action ranges that still uses literals.

Since behaviour should stay identical, a test should pin down that routing. A message whose arg1 is TYPE_SERVICE_MESSAGE should reach processServiceMessage. One with TYPE_UPDATE_CONTACT_LIST should reach updateContactList with the uin taken from obj. For a couple of actions, such as ACTION_DISCONNECT and ACTION_NEW_MESSAGE, the expected branch should still run. A cheap extra guard is to assert the numeric values of the IMService constants, so an accidental renumbering is caught deliberately instead of surfacing as a strange UI bug.